This binding for the dialog_edit_color_0 layout, like its sibling binding classes, extends a base class with an unclear name from an unclearly named package. Its core methods also carry opaque names. As a result it does not work with the standard Android data binding runtime: it cannot be treated as a regular ViewDataBinding, callers cannot ask it the usual questions, and nobody can read it. I want it to extend the standard data binding base class and follow that contract fully, so it compiles against the library and behaves like any other generated binding.

Today the class imports two types from android.O000000o and extends O0000o00. The constructor takes an O00000o component and calls an overloaded O000000o twice. The first call takes five arguments (component, root, a count of 2, sIncludes, sViewsWithIds) and returns the bindings array. The second takes only the root. O00000o0 reports whether mDirtyFlags is nonzero. invalidateAll sets the flags to 0x1, replacing any other bits, and then calls O00000oO. The binding pass lives in O00000Oo. The behaviour makes sense, but none of these names match the library the rest of the app expects.

I will map each name to its standard data binding counterpart by what it does. The component type becomes DataBindingComponent and the base becomes ViewDataBinding. The five-argument call becomes mapBindings, and the single-argument one becomes setRootTag. Because both currently share one name, I have to tell them apart by arity and return use, not by name. The rest follow the same way: O00000o0 becomes hasPendingBindings, O00000oO becomes requestRebind, O00000Oo becomes executeBindings, and the sIncludes type becomes IncludedLayouts. IncludedLayouts is probably nested in ViewDataBinding, so it should resolve through inheritance with no import, but I should confirm that against the library. I am renaming rather than keeping an adapter base class with the old names, because an adapter would keep the opaque API alive and still leave the class outside the standard contract.

The standard base also declares setVariable and onFieldChange, which this class does not implement. The layout has no variables and no observable fields, so both can simply return false. The siblings need the identical treatment: ItemIconBinding, DialogChooseColorMdBinding, TestBinding and probably others. Any code that calls the old method names on these bindings still needs a look.

The existing behaviour must carry over. bind should still throw a RuntimeException for a null or mismatched tag. A fresh binding should report pending bindings, since the constructor's invalidateAll leaves the flags at 0x1. A test should pin down several things: construction against a view tagged layout/dialog_edit_color_0 succeeds and exposes editText; a wrong tag throws; hasPendingBindings is true after construction and after invalidateAll; setVariable returns false for any id.